The deposit-to-account process flow ends its steps with bare numbers: 0, 1, 3 and 6. A reader cannot tell what each one means without looking up how outcome codes are read elsewhere. The same codes appear across the other operation flows, such as domestic transfer withdrawal, prepaid card top-up and loyalty redemption, so a wrong digit in one place is easy to make and hard to spot. I want every terminal forward in this flow to say which outcome it stands for by name, with no change to how the flow behaves.

Today the process wires its actions with ActionForward entries that end the flow on a raw integer. In this file, ERROR_AC and ERRO_RETURN_AC end with 6, USERCANCEL ends with 3, ERROR and ERRO end with 1, and SUCCESS and SUCESS end with 0. The only thing that explains these numbers is a pair of comments near the request and communication-check steps. Forwards that point to another step by name, such as "verificaComunicaoSolicitacao", "leituraValor" or "RERUN", are already readable, so only the terminal ones need work.

I will replace each literal with the named state for that outcome: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. I need to confirm that these are reachable from the parent process class and hold exactly those values. I keep the SUCESS spelling so it matches the existing forward key. Adding a separate constant block in each process class would only bring the drift back. The event keys stay as they are, including the uneven USERCANCEL, USER_CANCEL, ERRO and ERROR spellings, because the micro-actions emit those strings and renaming them would change behaviour.

The same replacement goes through the sibling flows, which also use 5 for internal user cancel (STATE_USER_CANCEL_INTERNAL) and 4 for redirect (STATE_REDIRECT). Any remaining flows still need a look for stray literals. The change should be behaviour-neutral. A test should assert that each forward in this flow still resolves to the same integer as before: 0 for success, 1 for error, 3 for user cancel and 6 for the integrator AC error.